The dependency graph wiring leans on raw casts to `Provider` when it stores some factories, such as the settings factory and the adapter factory. The config-consuming factories also demand exactly `Provider<Config>`, which forces that kind of cast elsewhere. I want these assignments to type-check as written, so the compiler catches wiring mistakes instead of unchecked casts hiding them. Runtime behaviour must stay the same.

In `DependencyGraph`, `dataSource` is set to `(Provider) settingsFactory`, and `reportSourceAlt` is set to `(Provider) new AdapterFactory(...)`. Both factory classes are probably already `Provider` implementations through `Factory`, so the casts add nothing except an unchecked hole. The deeper cause is in the consumers. `SessionFactory`, `RequestFactory`, `NetworkFactory` and `ApiFactory` take `Provider<Config>` exactly, so any provider of a more specific type has to be laundered through a raw type. I am widening those parameters and fields to `Provider<? extends Config>`. `CoreConfigFactory` becomes a `ConfigSource2Factory` subclass, and `appComponent.configProvider` is typed `Provider<ConfigSource2>`. After that, the casts in this file can simply go. Adding more casts would only bury the mismatch again.

I am leaving the `(Provider) KeyHelpers.INSTANCE` argument alone for now. Its type still needs a look. The `DoubleCheck` wrapping and the `SetFactory.builder(4, 2)` counts stay as they are. Other call sites of these factory constructors and `create` methods probably need checking so they still compile. A test should confirm that the graph builds, that `dataSource` still hands out the same settings object, and that `reportSourceAlt` still yields the adapter.